This class and others around it carry casts that do nothing. Examples are casting `xsdType` to `XSDTypeDefinition` and casting the result of `findSiblingNode` to `List<XsdDataTypeGrouper>`. The compiler flags them as unnecessary or unchecked, and they clutter the code. These warnings should be cleared without changing behaviour, so that real warnings stand out.

The anyType pre-check casts `xsdType` to `XSDTypeDefinition` twice before calling `getName()`. Both sibling-handling branches also cast `modelAccessor.findSiblingNode(grouper, false)` to `List<XsdDataTypeGrouper>` before adding `grouper` and iterating. Since the compiler reports these casts as redundant, `xsdType` is probably already declared as an `XSDTypeDefinition`, and `findSiblingNode` probably already returns a typed list. I still need to confirm both. If either is really a raw or `Object` type, dropping the cast would break the build, or it would move an unchecked conversion somewhere else.

I am only removing casts, not reworking the logic. The null check on the name, the comparison against `XSD_ANYTYPE` and the add-then-loop over siblings keep their meaning. The same cleanup applies in the other editor classes, where generic lists, `ChartType.VALUES`, iterators and `getInstanceList()` are already typed. No new behaviour needs a test. A clean compile with the warnings gone, plus the existing derived-type menu behaviour still working, is enough to check the work.